The organisation's feature collection is called `FeatureList2`. The name is unclear and does not match its element type, `SiteFeature`, or its owner, `Site`. Callers such as the repository's `getFeatures()` expose this confusing name. It should carry a clear, consistent name everywhere it is used, with no change in behaviour.

`OrganisationRepository.getFeatures()` returns `getCachedOrganisation().getFeatures()`, typed as `FeatureList2`. That type is built in `Site`'s constructor from the "features" JSON array. It is passed around the navigation activities and the poll, slot and feature-list fragments. The "2" suffix says nothing about what the class is, while its elements are already `SiteFeature`. So I'm renaming the class to `SiteFeatureList` to match. I'm not adding a wrapper or alias, because keeping two names for one collection would keep the confusion alive.

The rename has to reach every import and declaration: `Site`'s field, constructor and getters, `TopTabsNavigationActivity`'s tab helpers, `MarketplaceNavigationActivity`, `FeaturesListFragment`, `NewPollFragment` and `NewSlotFragment`. Javadoc that mentions `FeatureList2.limitToFive` needs updating too. Other classes with a "2" suffix, such as `TagList2` and `FeatureFragmentFactory2`, are left as they are. No logic changes, so the existing tests only need to compile and pass against the new name.